On a new resume, rows in the education, experience and project lists show up empty: each row is only filled when the resume was opened for editing. A new resume's rows should show their title, subtitle, detail and caption just the same.

Right now onBindViewHolder in ResumeEventAdapter fills a row only when ResumeState.editMode equals 2. That is where it sets the action view's tag to the position and the four texts from the item. In any other mode the holder is left as it was inflated or last recycled. That means blank rows with no position tag on the action view, or stale ones from an earlier item still carrying that item's old tag. Whatever reads that tag then gets nothing, or a wrong position. Nothing about drawing a row should depend on how the resume was opened, so I'll drop the check and bind every row unconditionally.

Once nothing else in the adapter uses ResumeState, its import goes too. Other places that still switch on editMode probably need a look. A test should set editMode to 0, walk the education, experience and project steps, and check that added items show their text. It should also check that edit and delete work on them through the tag.